In the beneficiary-list response handling, the parsed JSON object is held in a local named `XMLData`. That capitalised name reads like a class or constant and is easy to confuse with the `xmlData` string beside it. The local should follow lowerCamelCase and be clearly distinct from the string, with no change in behaviour.

The response handler pulls the "xml" field out of jsonResponse into the string xmlData, parses it into a JSONObject, and stores that in a local called XMLData. It then reads "status" from it and, when the status is SUCCESS, reads "item" from it again to rebuild rowItems. The two names differ only in capitalisation. That is legal Java, but it is confusing to read and breaks the usual naming convention for locals. I'll rename the object to xmlDataObj. Changing the string's name instead would mean touching the Log.d call and its declaration for no benefit. The same kind of cleanup is going into other classes at the same time, so this keeps the codebase consistent.

The rename has to cover every use of the object inside this block: the status lookup and the nested item parse. Any use I miss becomes a compile error, not a silent bug, because the old name will no longer exist. Behaviour stays the same: the same keys are read and the same log tags are written. No new test is needed, but a check on parsing a SUCCESS response with items should still pass unchanged.